The SMS-code request is misspelled as "vertification" on both the request service and the params helper. Every caller, including the register and forgot-password screens and the tests, repeats the typo. It should be spelled "verification" everywhere, so the API reads correctly and is easy to find.

Today the code that asks for an SMS code is named `vertification` on `AccessRequestService`, and the params builder that goes with it is `ParamsHelper.vertification(phone, type)`. The call sites inherit the typo: `RegisterActivity` passes type 1, `ForgetPsdActivity` passes type 2, and `AppHost.register`, `OssTransferTest`, `ParamsHelperTest` and this account test also call it, the last to check both a fresh phone and an already-taken one. I rename both methods to `verification` and touch nothing else. Arguments, return values and the `errcode` checks stay as they are. I could add a second, correctly spelled method and keep the old one as an alias, but that leaves two names for the same call. So I rename outright and update every caller in one pass, fixing the Chinese-annotated comment in `RegisterActivity` as well.

A plain rename probably keeps the request itself the same, but I still need to check the service interface's endpoint annotation. If the HTTP path is spelled "vertification" on the server, that string must stay as it is. Only the Java identifiers change. The existing tests already pin the behaviour down. `ParamsHelperTest` checks that the username is AES-encoded and that `type` is "2". The account test expects `errcode` to be 0 for a new phone and non-zero once the phone is registered. Once everything compiles with no "vertification" identifiers left, those tests should pass unchanged.